InsertActivityInstances still injects itself through the old DaggerInjector singleton, while the app is moving to the new injection setup. It should get its dependencies the new way so the old injector can eventually be removed and this query keeps working.

Right now the InsertActivityInstances constructor calls DaggerInjector.get().getComponent().inject(this). The object is made with new rather than by a component, so it injects itself, and dataHelper has to be set before count() runs. The rest of the code base is moving off the old entry points: fragments now build AppComponent with applicationComponent(ComponentHolder.getComponent()) and a ContextHolder. The component factory now builds a ServiceComponentImpl through a method called build(). Keeping DaggerInjector here would tie this query to the old graph.

I'll swap the import for velrato.android.virtuagym.injection.ServiceComponentImpl and inject with ServiceComponentImpl.builder().build().inject(this). This builds a fresh component on every construction. Other callers, like DatabaseQuery, pull from a shared holder instead, so I still need to check that the component provides dataHelper without needing the holder set up first. A test should build an InsertActivityInstances and check that dataHelper is not null before count() is called.